AboutContent builds its banner modifier from EmptyModifier.INSTANCE. Other Compose code is moving from ad-hoc modifier types (Modifier2, UiModifier, EmptyModifier) to the real androidx.compose.ui.Modifier. This screen should use the standard empty modifier so its types line up with the shared helpers.

Right now the about screen's banner chain starts from EmptyModifier.INSTANCE. That chain is fillMaxWidth, then ColorSpaceUtils.padding at 16 horizontal, then AspectRatios.aspectRatio at 1.7916666. Elsewhere, helpers such as FloatingItemsCanvas, DividerBar and provideColoredContent, along with NowPlayingScreenLambda, are being moved to androidx.compose.ui.Modifier, and DividerBar, provideColoredContent and NowPlayingScreenLambda start their chains from Modifier.Companion. If the about screen keeps a separate empty type, its chain probably no longer fits the parameter types of SizeModifiers.fillMaxWidth and the other helpers once they take the real Modifier. Using Modifier.Companion, and importing androidx.compose.ui.Modifier, is the smallest fix that keeps the same empty starting point.

The banner should still fill the width, keep the same padding and keep the same aspect ratio. Any other place in this file that still names EmptyModifier or an older modifier type needs a look. A test should check that the banner still measures about 201 tall at a width of 360 and that the click behaviour is unchanged.